The auth repository's method for saving the user's preferred start screen has a stuttering, awkward name, setSetStartScreen. It should be called setStartScreen so it reads naturally next to getStartScreen. Saving the start screen should behave exactly as it does now.

The IAuthRepo interface declares setSetStartScreen(startScreen: StartScreen): Completable. Its getter partner is getStartScreen. The doubled "Set" looks like a naming slip. The method's meaning is fine. AuthRepo implements the method by passing startScreen.toString() to storage.setStartScreen. The callers are IntroPageThreePresenter, in cardClick and newsClick, and ProfileEditPresenter, in the mergeWith chain inside its save flow and in newsStartScreenClick and offersStartScreenClick.

I'm doing a plain rename across the interface, the implementation and every call site. Adding a correctly named alias and keeping the old one would leave the confusing name in the API for no benefit. Behaviour stays the same: same Completable, same storage call, same subscribe handlers. I still need to check the project for other callers and for any mocks or fakes of IAuthRepo, such as test doubles that override the old name. Those would stop compiling until they are renamed too. Tests only need to confirm that the start screen is still stored and read back through the new name.